The home screen's image slider leaks timers. Every time the home data is reloaded, for example when a refresh is requested on resume, another auto-scroll timer starts while the old one keeps running. When the screen is closed, the timers also keep running. Only one slider timer should run at a time, and it should stop when the screen goes away.

Right now, when the home response has sliders, the code builds a local Timer and schedules SliderTimer at a fixed rate, with a 4000 ms delay and a 6000 ms period. Nothing keeps a reference to it. Each reload through getHomeData, such as when the REFRESH_HOME flag is set on resume, adds another timer thread, and none of them is ever cancelled. I'll keep the timer in a field instead. Before scheduling a new one, I cancel any existing timer, and I cancel it in onDestroy. A single field covers both the refresh path and teardown without reworking how the slider is driven.

In the resume path, I also notice that when the user is not logged in, the code calls finish() and then falls through to the refresh check. I'll return right after finish() so a finishing activity doesn't go on to load home data. A test should count threads whose names start with "Timer-". Opening the home screen should add exactly one. A refresh that swaps the slider adapter should leave the count at one more than the starting number. Destroying the activity should bring the count back to where it began.